The `Provide` entry points on our theme providers (shapes, colors, dimens) still have placeholder parameter names like `function2` and `i`. IDE hints and call sites that read them learn nothing from these names, and the flag arithmetic in the bodies is hard to follow. Rename the parameters to say what they are, the content lambda and the change flags, across all three providers. Behaviour must stay exactly the same.

In the shapes provider, `Provide` takes `appShapes`, a `Function2` named `function2`, a `Composer`, and an int `i`. The composable lambda is checked with `Intrinsics.f(function2, "content")`, so that check already names it "content". The int is the caller's change flags. It is masked with 112 and OR'd with 8 for `CompositionLocalKt.a`, and OR'd with 1 when the restart lambda calls `Provide` again. I'll rename `function2` to `content` and `i` to `changed`. That matches the existing null-check message and what the value means. Every use has to follow: the null check, the `CompositionLocalKt.a` call, and the recursive restart call. Nothing else in the body changes.

The colors provider has the same structure and gets the same two renames. The dimens provider also computes a second int, `i2`, from `J` results for the dimens and the content, then tests it against the skip mask 91 == 18. I'll call that `dirty`, so it reads apart from the raw `changed`. Its comments that mention `i2` must be updated to match. The masks, the order of the checks, and the restart `| 1` stay identical. This is a pure rename, so there is no behaviour to test. Compiling, plus any existing composition tests that pass through these providers, should be enough. Positional Java and Kotlin callers are unaffected. Kotlin callers that pass these arguments by name would probably need updating; I'll check.